The view-binding classes for the login screen and the other screens look up their child views through an unclear helper, c_2.q, imported from a kotlin.collections package. That location has nothing to do with view lookup. It makes the binding code hard to read, and it ties it to a helper whose contract nobody can check. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. The behaviour must not change: a missing required view still fails the bind in the same way.

Right now ActivityLoginBinding.bind walks six required children under the ScrollView root: errorBanner, identifierInput, loginButton, passwordInput, progress and registerButton. Each one goes through c_2.q(rootView, id) and is cast to its widget type. The code descends only while each result is non-null, and it reassigns id before every lookup, so when a lookup fails, id names the view that was missing. The only problem is the helper itself. Its name tells nothing, and it sits in kotlin.collections even though it evidently takes a view and an id and returns a child view or null.

The androidx.viewbinding ViewBindings.findChildViewById(View, int) call has exactly that shape: it takes a root and an id and returns the child or null. So I'll swap the import and replace each call, and keep the nested null checks, the casts and the id bookkeeping as they are. I could instead call rootView.findViewById directly. That would drift from what the sibling bindings should look like, and it probably handles a root whose own id matches differently. Using the library call keeps every binding uniform.

The same replacement has to go into the register, message detail, messages, keys and item-message bindings, and probably into any other binding that still imports c_2, so I'll search for remaining uses. I should also confirm that the viewbinding artifact is on the classpath. A test should inflate or build each layout and check that bind returns all the fields. It should also remove one required view and check that bind fails with an error naming that view's id.